When a search finds nothing, users have no way to tell us which dish they were looking for. The app should let them send a suggestion with text and optional photos to the server, so the menu can be improved based on what people actually want.

The catalog API interface today only covers catalog pages, items, additional sales and search history, including removeSearchHistoryItem. Nothing there reaches a feedback endpoint, so the search suggestion form has nothing to call. The flow the presenter needs has two steps. Each photo is uploaded on its own as it is picked, and the server returns an integer id for it. The message is then sent with those ids, and the server answers with a boolean saying whether it accepted it.

I'll add two POST calls under catalog/feedback. The photo call takes a raw okhttp RequestBody, because the repository already turns the ByteArray into a body with an image media type. That keeps media handling out of the API layer. The send call takes the FeedbackData entity as a JSON body. A multipart upload of everything in one request would also work, but separate photo ids let the form show each upload as it finishes. The remote data source probably needs matching passthrough methods, which is worth checking. A test should pin down the paths, and that the payload carries orderId 0 and a null rating when the suggestion comes from search.